Screens that use KQHZViewModel currently build it through the generic reflective ContextFactory.newInstance call. That call gives no compile-time checking of its arguments and hides how the view model is made. Screens should instead get the view model through a typed entry point on KQHZViewModel itself, with the same arguments and behaviour.

Every fragment and activity that needs KQHZViewModel does the same thing today in initView2 or its setup code. It calls ContextFactory.newInstance with the class literal, then the application, the activity, and the screen itself twice as owner and callback. The generic factory takes its arguments untyped, so a wrong order or a changed constructor only fails at runtime. I want a static getInstance on KQHZViewModel that takes the same four arguments with real types. Each call site then becomes a direct, checked call and drops its ContextFactory import.

The arguments and their order stay exactly as they are. That includes MonthSalaryAccountingFragment's explicit outer-this references and the activities passing getApplication() and this, so behaviour shouldn't change as long as getInstance builds the object the same way. I still need to check what ContextFactory.newInstance actually does, such as caching or scoping per owner. getInstance has to keep that, or each screen must truly want a fresh instance. I also need to decide whether ContextFactory still has other users, and find the remaining call sites in other files. A test should check that getInstance returns a working view model whose LiveData fields, like departmentListModeMutableLiveData, can be observed right after creation.